The HDR display widget has small inconsistencies. The shader compile and link steps ask OpenGL for info logs with a hard-coded maximum length of 8192. That number is stated separately from the message buffer the log is written into, so the two can drift apart. The default scale is a double initialised with a float literal. The shader loader uses a needless temporary. The pixel interleaving loop has two statements jammed onto one line. I want the log-length limit always tied to the real capacity of the message buffer, and the rest tidied, with no change in behaviour.

Right now, initialisation compiles the display vertex and fragment programs and links the program, and after each step it calls glGetShaderInfoLog or glGetProgramInfoLog. Each call passes the literal 8192 as the maximum length, gl_messages as the destination, and gl_messages_buffer_length to receive the written length. If that length is nonzero, the messages are logged as warnings and initialisation carries on. The limit is a promise to the driver about how much room the destination has. Nothing ties 8192 to the array's declared size. If someone shrinks gl_messages, the driver is still told it may write 8192 characters. I still need to check where gl_messages is allocated and confirm its size.

The fix is to pass gl_messages.length in all three calls. I could pull 8192 into a named constant and use it both for the allocation and the calls. That would still state the size in two places, though, and deriving it from the array itself cannot go out of sync. The logging is unaffected: it still builds the String from gl_messages using the reported length, and the nonzero check stays as it is. When a log is longer than the buffer, the driver truncates it, which is acceptable for diagnostics.

While I am in this class, I will also fix three small things. The scale field is a double, but its initialiser is written 1.0f. The value is the same, but the float suffix suggests a type mismatch, so it should read 1.0. loadShader reads the whole resource into a byte array only to wrap it in a String straight away, so I can build the String directly from readAllBytes(). Encoding handling stays exactly as it is, since this does not touch the platform-default decoding. In the interleaving loop, the first red assignment sits on the same line as the inner for header, so I will split it out. None of these change behaviour.

There is little to test at unit level. At most, a GL-backed check could compile a shader with a deliberate warning and confirm that the logged text matches the reported length and does not exceed the buffer. In practice, I will confirm that initialisation still logs compiler and linker messages, and that images still display at the default scale.